Audio files sent to a chat (m.audio messages) do not show up as playable items in the timeline today. Images and stickers render, but audio falls through with nothing useful. Users want each audio message to appear with its name, length and a short "MP3 · 1.2 MB"-style line, and want a tap to play the room's audio through the shared music player.

In TimelinePresenter, the when over the message type maps ImageMessageType to an image item, and the null branch maps sticker content. Nothing there handles audio. Even once the Rust timeline emits an AudioMessageType for m.audio, the presenter would have no content to hand the bubble, so the bubble cannot pick an audio view. I'll add a branch that builds TimelineItemAudioContent from the filename, mime type, size, a MediaSource wrapping the url, and the duration. The bubble then routes that content to the audio view, where a tap queues the room's audio.

There are a few edge cases. durationMs can be null, so I fall back to 0L and convert it with kotlin.time's milliseconds. The player side later treats a zero duration as unknown. For the label I take the extension after the last dot, uppercased, and drop it if it is empty, which covers files with no dot. Size is rounded up to whole KB and skipped when it is null. The two parts are joined with " · ", so a missing part leaves no stray separator. A test should pin down the label for a missing extension, a missing size, and a size just over a KB boundary, plus the null-duration fallback.